The generated and hand-maintained class implementations for test models (the graph-with-associations Firm and similar classes) are full of redundant casts. Typical cases are setters that take a RichIterable and cast getFirst() to the element type, or single-item adders that cast val to its own declared type. These add noise, trigger IDE and compiler redundancy warnings, and hide the real logic. They should be cleaned up with no change in behaviour.

Today the RichIterable overloads of _elementOverride, _name and _classifierGenericType each cast val.getFirst() to ElementOverride, String or GenericType before passing it to the single-value overload. The single-person path for _employees casts val to the Person type before wrapping it with Lists.immutable.with. In every case the cast target matches what the compiler already infers. getFirst() on a RichIterable<? extends T> yields a capture of T, which is assignable to T, and val is already declared as the Person type. So the casts change nothing about which method is called or what it gets. That includes the empty-iterable case, where getFirst yields null and the property is cleared, and null passes through a cast anyway.

I'll drop the casts rather than bring in intermediate local variables. The shared Firm's pattern of assigning to newValue first is being collapsed the same way, so a direct call keeps all these classes consistent. The one thing I need to check is overload resolution: with the cast gone, Lists.immutable.with(val) must still infer a list of Person, and getFirst() must still pick the single-value overload and not the RichIterable one. Element types like String and GenericType aren't iterables, so that's expected. Compilation and the existing model-to-model and milestoning tests, which exercise the back-link behaviour, are enough to confirm nothing shifted.